The per-day chart code reads as if it can only handle the current day, but it actually works for any date. The user picks a date in the date picker, and the hourly averages for level, temperature and voltage come from whatever day was chosen. Yet the data-helper method and the parameters that carry the date are all named after "today". Anyone maintaining the charts could reasonably think past dates are unsupported, or that something substitutes the current date. The names should describe what the code really does: fetch a given day's hourly averages. Behaviour must stay the same.

Right now `onDateSet` takes the year, month and day from the picker. It bumps the zero-based month, zero-pads the month and day into a yyyy/MM/dd string, and stores that in a local called `today`. That string goes to `getDataset(today)` or `getDatasetVoltage(today)`, depending on `sel`. Both call `db.selectForTodayGrafic(today)`. In `DataHelper`, that method runs a query with `WHERE fdate=?`, grouped by hour, ordered ascending, with `LIMIT 24`, and binds the string it receives. Nothing along this path looks at the current date, so "today" is simply the wrong word everywhere it appears.

The fix I want is a pure rename. The helper becomes `selectForDayGrafic`, and its parameter, the two dataset builders' parameters and the local in `onDateSet` all become `fdate`. That name matches the column the query filters on, so the binding reads directly against the SQL.

I could keep the old method as a deprecated alias that forwards to the new one. That seems unnecessary, because the callers I know of are this activity's two dataset builders and `DataHelperTest`. I still need to search the project for any other reference to `selectForTodayGrafic` before dropping the old name outright. The doc comment on `getDataset` names the helper, so it has to be updated too, or it will point at a method that no longer exists.

Behaviour should not move at all. The same string format reaches the same query, and the month shift and zero padding in `onDateSet` are untouched. The comment there about matching the form built in `recargarLista` stays true. The renderer arguments and the null-dataset fallback stay as they are.

The test is the other thing that has to change. `DataHelperTest` calls the helper with "2020/03/07" and expects one row whose level, fdate and hour render as "55 2020/03/07 09". It also expects zero rows for "2020/03/09". Switching those calls to the new name keeps them compiling. It also pins down the point of the rename: the method filters on an arbitrary, non-current date and returns nothing for a day with no measurements.